When I pick a folder or a photo on the main screen and send it to a nearby device, the confirmation question does not name what I am actually sending. It should read "Send this folder to "Receiver"?" for a folder and "Send this photo to "Receiver"?" for a photo. A wrong noun makes people hesitate or cancel a correct send, so the question must match the kind of item chosen. The end-to-end send tests should check that the question names the item correctly before confirming, not just click through it.

The end-to-end tests in SendToDeviceTest go through sendFromMainScreen. It builds MainActivity, hands the chosen files and dirs to SendActivity through NavBarController.start, clicks the receiver node and then presses positive_button on the latest dialog. Nothing reads the dialog's tv_title, so a question that names the wrong kind of item passes unnoticed. The folder case sends a FileEntry for "Trip", and the photo case sends a selected MediaFile2 for beach.jpg. The question for each should name a folder and a photo.

The wording probably depends on the type that SavedState works out for the selection. Its loop casts each item to MediaFile and sets itemType to 3 for a folder, 5 for a photo, 2 for a video and 4 otherwise. It tests isDirectory, isImage and isVideo to choose. The MediaFile interface uses its method names in a way that is unclear: canRead marks a folder, isLocal a photo and isAudio a video. So the present checks likely put the items in the wrong category, and the question names the wrong thing. I will switch the loop to canRead, isLocal and isAudio and add a comment saying what each one means. I would rather not rename the interface methods, because other code probably calls them and I have not checked those callers yet.

Mixed selections still need care. When the items differ, the type != itemType branch handles it, and this fix keeps that path working. I should also look at how FileEntry and MediaFile2 implement those methods, to confirm that a folder answers canRead and a photo answers isLocal. The video branch has no test yet, so I am relying on isAudio meaning video as the interface intends.

For the tests, I will give sendFromMainScreen a third parameter, question. After node.view.performClick() it will compare question with the text of tv_title on ShadowDialog.getLatestDialog(), then press positive_button. This runs after receiveState.cancelled has been set to true, so it also covers a send that follows an earlier Cancel. The folder test passes "Send this folder to \"Receiver\"?" and the photo test passes "Send this photo to \"Receiver\"?". The receiver name comes from the test's setup, and the helper's comment should now mention the question.